The downloaded-files list should keep a row accurate while its download is running. Today the only check is that a finished row and a failed row read correctly. Nothing covers a row that is waiting to start or part-way through. Each time a row with a running download is bound, another state listener is registered for that file. Repeated binds and recycled rows can therefore pile up listeners that all redraw the same view. I want one listener per row, no matter how often the row is rebound. I also want the list test to show the full range of row states: waiting, progress, failure and done.

Today, when the offline delegate binds a row, it tags the item view with the file item and binds the running record if one exists. If a download is running, it also registers a fresh anonymous OnTransferStateChangeListener with the transfer updater, keyed by that file. That listener posts to the view and rebinds only if the record's file still equals the tag. The guard stops wrong redraws, but every bind adds another listener, so a row that is scrolled or rebound often collects redundant listeners.

My plan is to create the listener once per row, when the view holder is created. I store it in the item view's tag and give it a mutable file-item field. Bind then updates that field and registers the same instance. Whether addTaggedListener ignores an instance that is already registered still needs a look. If it does not, this only removes the per-bind allocation and not the duplicate registration. I keep the equality check on fileItem because a listener may still be registered under a file the row no longer shows. The field is volatile because it is written during bind and read inside onStateChange, which is probably called off the main thread. I considered keeping the file item as the tag, but then the listener would have nowhere to live per row.

In the test, I rename the done/failed case and extend it. After the existing "finished" check, I reach the row's OfflineTransportHolder through the RecyclerView's child view holder and SwipeViewHolder.contentHolder. I copy item 14, set its state to start, and assert that the status text reads "Waiting to download". Then I call onUpdate with 2048 and 512 and assert that the progress bar is at 25 and shown. This pins how the holder renders, not how the listener delivers updates.